Two sword recipes have patterns that do not match their ingredient keys. The REBDSword recipe uses a letter Z in its grid with no ingredient defined for it. The Derflinger recipe defines a Z ingredient that its grid never uses. These recipes can register wrongly or be uncraftable as intended. Each sword's pattern should match exactly the ingredients it lists.

The REBDSword recipe currently has the pattern "  X","YX ","ZY " but only maps X to di1 and Y to BlueSt, so Z has no ingredient. The Derflinger recipe a few entries later has "  X"," X ","Y  " while mapping X to Steel, Y to dy1 and Z to a diamond-looking item, so its Z key is never used. The two patterns look swapped. The three-letter shape belongs to Derflinger, which has three keys, and the plain two-item blade shape belongs to REBDSword, which has two. I'll exchange the patterns and leave the key lists alone. That fits better than dropping Derflinger's Z key or inventing a Z ingredient for REBDSword.

I won't rely on a one-off fix. The recipe test should check every shaped recipe: the set of non-space letters in its pattern strings should equal the set of Character keys. It should report the output's name when this fails. For shapeless recipes the check reduces to a no-op. After the swap, both swords should pass. Other shaped recipes may trip the new assertion, and those still need a look.